The auth test class (AuthJobsTest) refers to its scenarios by internal codes such as J4–J11, J79 and J80. These codes appear in the class comment and in every section divider. Nothing in the code defines them, so anyone reading the tests has to decode labels that mean nothing on their own. The descriptive words next to each code already say what the section covers. I want the codes gone so the comments simply name the behaviour under test: log in, agreement texts, register, and so on. The tests should stay the same in every other way.

Today the class Javadoc on AuthJobsTest opens with "J4-J11, J79, J80:" and then lists the flows it covers. Each section divider, such as "// ---- J4 log in ----" or "// ---- J9 session headers and 401 ----", carries one of these codes before a plain description. The codes probably come from some outside catalogue of user journeys. Inside this file they carry no information the words beside them don't already give. They also tie the comments to a numbering that may drift or be unknown to a new reader. The combined divider "J79 private phone, J80 work phone" shows the problem clearly: two opaque numbers sit in front of what are just two phone-change flows.

My fix is to drop the codes and keep the descriptive text exactly as it is. The Javadoc becomes a sentence that starts with "Log in, the agreement texts, register…". Because the leading code is gone, the wrapped line breaks shift slightly, but the list of flows stays identical. Each divider keeps its wording minus the prefix, so "private phone, work phone" stays one section. I considered replacing the codes with a short legend or with links to the catalogue. That would keep the indirection I'm trying to remove. Renaming test methods isn't needed either, because names like firstOpenAgreeThenLogInToMainAndPrefillNextTime and registerWithSmsCode are already descriptive.

This touches only comments, so test bodies, assertions and method names stay exactly as they are. Nothing new needs to be tested. What matters is that the suite still compiles and runs the same way, and that no divider loses its descriptive part by accident. I'll check that every divider still reads as a meaningful heading once the code is gone, especially the one above the sent(String path) helper for session headers and 401s.

The same numbering scheme probably shows up in other test classes of this suite, and perhaps in docs that index them. Those need a look so the cleanup is consistent and no remaining reference points readers to a J-number that no longer appears here. If some external document maps journeys to tests by these codes, it would need updating to point to sections by name instead. That is a question for whoever maintains it. This file shouldn't keep the codes just to serve that mapping.